Several episode screens can be open at once, and they misbehave when they do not own what the audio service is playing. When a track ends, a screen for a different playlist still jumps to the new index. When a download finishes, the screen records the service's playback position against that file even if another file is playing. Bindings that are still pending are also not released when the screen stops. Each screen should react only to its own playlist and file, and release every binding it started.

Today the TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. It never checks which playlist the service is playing, so a second screen opened on another playlist follows the index too. The DOWNLOADED handler has a similar gap. It takes audioService.getPosition() whenever audioService is non-null, so a file downloaded while another episode plays is saved with that episode's position. It should be saved with none. I'll guard the first with isPlaylistActive() and the second with isCurrentFile on audioService.getCurrentItem().fileUrl, falling back to the -1 "status only" path otherwise. I keep the filter on each screen's receiver and leave the broadcasts as they are.

In the teardown, unbindService runs only when audioBound or cacheBound is set. A bind that is still starting, or whose binder gave back no service, leaves the connection registered. I'll also unbind when audioStarting or cacheStarted is set, and reset the same flags. Tests should check three things. A second screen on another playlist keeps its title when the first playlist advances. A download finishing while a different episode plays stores a saved position of 0, not the playing position. The existing end-of-track advance on the owning screen still works. Probably also worth a look: the downloader's handling of a cancel with no extras, which the download tests now exercise.